The offers screens cannot work. Whenever a site holds any offer, looking offers up by status, listing a site's opted-in, opted-out or pending offers, or opting an offer in or out crashes with a NullPointerException. There is also no way to put offers from the offers bank under their sites. Finding sites by name searches the wrong collection: it should search the nearby sites. Offer lookups, the per-status lists and opt-in/opt-out should behave as their names promise. Loading offers should replace an older copy of the same offer at a site instead of duplicating it.

Today every loop over a site's offers in OffersManager has the same body. If the iterator has an element, it passes that element to ElementCheck.check and then does throw null. This happens in the single-offer lookup by offer number, in the three status lists (OPTEDIN, OPTEDOUT, PENDING), and in the two methods that mark an offer opted in or opted out. So any site with at least one listed offer ends in a NullPointerException, and the code comment admits as much. Only the empty and missing cases work, and they throw OffersException as documented. The new OfferDetailsFragment calls getOffersByStatus for each status and catches exceptions. As things stand it would swallow the NullPointerException and always report that it cannot fetch the offer.

The fix is to give each loop the body its method name implies. The lookup walks the list and returns the first offer whose getOfferNo equals the requested number. The status lists add every offer whose getStatus equals the wanted OfferStatus to myoffers. The opt-in and opt-out methods set the status on every offer with the matching number. I keep the surrounding structure as it is: the null and size checks and the OffersException paths for an empty list stay untouched. Only the iteration changes, so I don't alter what callers see in the no-offers case. With the throw gone, the ElementCheck import has no use and goes.

siteOffers also needs a way to be filled. OfferResult.parse yields one OfferResult per site, carrying its siteNo. So I add a method that takes such a list and files each offer under its site, creating the list on first use. If an offer with the same number is already held there, I remove it first, so a refresh does not pile up duplicates. I also add a method that replaces one site's list outright. It copies the given list, so an empty list leaves the site with no offers, and later changes to the caller's list do not leak in. I considered merging everything through the first method alone, but then an offer dropped from the bank could never leave a site.

findSitesByName iterates AppState.sites, but the sites the app now works with are AppState.nearbySites. Since that is an array, I wrap it with Arrays.asList to keep the existing Iterator loop. The doc comment should name the new source. Arrays.asList would probably fail if nearbySites were still null when this runs, so the point where it gets set still needs a look.

A few edge cases. Offer numbers are ints and statuses are enum constants, so == is the right comparison for both. Replacement in storeOffers breaks after the first match, which is enough as long as the list never holds duplicates. That holds if offers only enter through storeOffers. Opting in for an offer number not held at the site silently changes nothing, which matches what the method can sensibly do.

Tests should pin down several things. Storing two offers with the same number and site leaves one entry, the later one. The lookup returns the offer with the requested number. Each status list contains exactly the offers in that status. Opting in or out flips the status so that the offer moves between lists. Setting an empty list for a site makes the status lookups throw OffersException again. findSitesByName should match against nearbySites and add a site once per matching name.